When the home screen is opened in edit mode from settings, tapping one of the app slots or the time area does nothing useful. The user cannot choose which app a slot opens. Tapping a slot should let the user pick an app from a list. The pick should be remembered for that slot, and the home screen should show it on return.

Today HomeActivity hosts HomeFragment, consumes the home and back keys, and handles fonts on resume. In edit mode, HomeFragment's onClick is about to start opening HomeEditAppListFragment for a tapped slot. It records the slot's preference key in the static editAppKey. The picked app then has to get back to the home screen. The list fragment reports its choice through an OnFragmentInteractionListener callback carrying an InfoObject. The hosting activity is the natural receiver, so HomeActivity needs to implement that interface. Otherwise the fragment probably fails when it attaches or has nowhere to send the pick.

In onFragmentInteraction I write infoObject.name into MyPreferencesValues under HomeFragment.editAppKey. Then I set HomeFragment.changeAppPack so the fragment reloads its slot packs when it comes back to the front. That mirrors the static-flag style settings already use. A static key is crude, but it matches existing flags. One edge case is editAppKey still being null if the list opens some other way, which is worth checking. A test should tap a slot in edit mode, pick an app, and check that the preference under that slot's key holds the app's name.